The file-helper class in the device package is named FileUtils2. The "2" suffix suggests a newer or duplicate copy of some other helper, but it is the only one and every caller uses it. DataCore, SendDataThread, DeviceInfoEncoder and HttpClient all refer to that odd name, which confuses anyone reading or extending the SDK. The class should carry the plain, expected name FileUtils, and all of its callers should keep working exactly as before. Cache files, session files and network behaviour must stay the same. Only the name changes.

Today DataCore routes all of its persistence through FileUtils2. It writes `__local_last_session.json` when a session ends or is refreshed and reads it back to decide whether to resume. It reads and appends to `__local_http_cache.json`, `__local_page_cache.json` and `__local_event_cache.json`, and it starts a fresh JSONArray when a file has reached 921600 bytes or fails to parse. None of that logic is wrong. The problem is only the class name, which reads as if a second helper exists alongside an original.

The fix is a rename of the class declaration from FileUtils2 to FileUtils in the device package, with every reference updated to match. I could leave a deprecated FileUtils2 subclass or delegate behind for compatibility. As far as I can tell the callers are all inside this SDK: DataCore, SendDataThread, DeviceInfoEncoder and HttpClient. A shim would just keep the confusing name alive, so I'll rename cleanly. If the class turns out to be public API consumed by host apps, that decision needs revisiting, and that still needs a look before release.

Before renaming I have to confirm that nothing else named FileUtils already sits in the device package, and that no file imports another FileUtils, such as a commons-io or Android internal one. Either would cause a clash or silently bind to the wrong class. In the callers I've touched, the import lines point explicitly at the device package, and the static calls (readFile, writeFile, getServerIp, appendToLog) keep their signatures, so resolution should be unambiguous.

In DataCore the changes are the import plus each static call site. That covers the session write in the end-session path, the session read that decides resume versus new session, the second session write that copies `s_t`, and the read and write pairs for the http, page and event caches. SendDataThread reads the http, page, event and except caches. DeviceInfoEncoder calls getServerIp, and HttpClient calls appendToLog in the ping_net branch. The file names passed as arguments stay byte-for-byte identical, so existing on-device caches remain readable after an upgrade. Javadoc and comments describing readFile's behaviour move with the class untouched.

Edge cases are about semantics not drifting. readFile's doc says it returns null on a missing file or failure. DataCore's TextUtils.isEmpty check and its JSONException fallback depend on that, and SendDataThread relies on the parse throwing so the file is left in place. Because only the name changes, these behaviours carry over. I'll also grep for string references to the class name, for example in ProGuard keep rules or reflection, since a rename there would otherwise break release builds quietly.

For tests, the main check is that the project compiles with no remaining FileUtils2 symbol. Beyond that, a round trip through DataCore should be pinned down: putHttp, putPage and putEvent should produce JSON arrays in the same named files, and session resume should read `__local_last_session.json` as before. SendDataThread should still pick up those files. A test that writes a cache, renames nothing else and reads it back through FileUtils.readFile would confirm the moved class behaves identically.